The group history screen cannot copy a link to the clipboard. It asks the DI container for a clipboard, but no module provides one, so resolution fails when the screen opens or when a link is copied. Users should be able to copy links from history screens.

The module's DI block already registers a factory for GroupHistoryViewModel, built from androidApplication() and an optional TargetModel parameter. It has no binding for ClipboardManager. Per the comment I am writing, GroupHistoryFragment pulls its clipboard through dependencyLazy, so the lookup has nothing to resolve. I still need to check exactly when that lazy is forced and how the failure shows. The fix is to register a factory that asks androidApplication() for Context.CLIPBOARD_SERVICE and casts the result to ClipboardManager. That needs imports for Context and ClipboardManager.

I prefer an application-context lookup in the container over having the fragment call getSystemService itself. It keeps the fragment consistent with how it gets everything else, and a test can swap in a fake. A factory over a single is fine because the system service lookup is cheap and returns the same manager anyway. A test should resolve ClipboardManager from the container and check the result is non-null.